The same lesson row is modelled by different classes depending on which query maps it. The video-lesson-with-progress query builds a VideoLessonItem, while the plain lesson list and the lesson-with-progress list build a LessonEntry. All of them take the same constructor argument list. Screens that show a lesson cannot treat results from these queries alike without copying every field. I want every query that maps lesson rows to produce one shared lesson model. The column mapping, null handling and defaults for missing columns must stay exactly as they are.

The video-lesson-with-progress callable reads each cursor row into a VideoLessonItem. It passes 26 arguments. The first 25 come from columns x through x25, and the last is the bool flag computed just before. It then pairs that item with a VideoLessonViewTimeStamp built from x27 and x28. Every column access is guarded. An index of -1 falls back to 0, false or null. Some columns are also wrapped in an isNull check, so a NULL value becomes null. chapter_id is read through Integer.valueOf, so a NULL there stays null rather than 0.

The problem is duplication of the model, not the mapping. LessonListCallable and UiLessonWithProgressListCallable build a LessonEntry from what is, position for position, the same argument list. So the app has two classes for one lesson shape. Anything downstream that wants to show lessons from both sources has to convert between them or branch on type. The whole project is moving these mappers onto one UiLesson type. In this file that means the import, the declared type of the constructed item, and the comment that ties argument order to the constructor all have to name UiLesson.

I could keep VideoLessonItem and add a conversion into the shared type. That would copy 26 fields by hand, and it would be one more place to forget when a column is added. Java has no type alias, and a subclass would keep two names alive for the same thing. Changing the constructed type directly is the smallest move. The argument expressions stay exactly as they are. I'll leave the local variable name videoLessonItem alone; renaming it adds churn without changing behaviour.

The edge cases live in the arguments, and those stay untouched. Only the columns wrapped in isNull checks map NULL to null. The unguarded getString calls keep whatever the cursor returns, and the -1 fallbacks keep 0, false and null. The constructor call ends with bool here, while the sibling mappers pass Boolean.valueOf of is_lesson_encrypted. I still need to confirm that UiLesson's last parameter is a nullable Boolean, so that a null bool is accepted. The ninth argument also differs. Here it is read from x9 with an isNull guard, while the list mappers always pass null. I need to confirm that the parameter's type is a nullable String.

Other code has to change with this. The wrapper that pairs the item with its timestamp, UiVideoLessonWithProgress, probably declares a VideoLessonItem field or constructor parameter, and that must take UiLesson. The same goes for any DAO signature, repository or UI code that consumes it. After that I should check whether anything still references VideoLessonItem or LessonEntry, and whether those classes can be deleted. The ServedRow to ContentItemDetails rename in the served-row callable is part of the same cleanup, but it does not touch this mapper.

A test should run this callable against a cursor with all columns present and assert that each UiLesson field matches its column. A second case should drop some columns so their index is -1, and check that the fallbacks are 0, false or null. A third should set chapter_id and the isNull-guarded strings to NULL and check they come back null. The progress part should still default to position 0 and 0 percent when x27 and x28 are missing. A compile-level check that the list mappers and this one return the same lesson type confirms the unification.